The VPN setup code and its tests refer to the VPN SDK through short names that carry no meaning, such as n2, o2, g, q2 and w1, and helpers like c70, m01 and jw1. From these names it is hard to tell what the splash screen, the VPN screen or the splash test are doing. The SDK should be used through descriptive names instead, like UnifiedSdk for the entry point and VpnClient for the client. Behaviour must stay exactly the same. The splash test should keep checking the same host, carrier id and notification channel values.

Right now initVpnSdk builds its client configuration by chaining g.d().c(host).e(carrier).d(). It reads the host from the STORED_HOST_KEY preference, falling back to the default backend URL. It reads the carrier id from CARRIER_ID_KEY, falling back to baseCarrierId. It also assembles a List<jw1> from c70.a(), m01.a() and m01.b(). The activity holds an o2 vpnClient, VPNActivity connects through n2.client().connect with an o2.Callback, and SplashTest asserts against n2.client().clientInfo and n2.notification. None of these names says what it is. That is why the comment in initVpnSdk has to explain that the "vpn" channel is the one passed to .m("vpn").

The SDK types are being renamed to readable ones across the project: UnifiedSdk, VpnClient, ClientInfo with newBuilder/baseUrl/carrierId/build, SdkNotificationConfig and UnifiedSdkConfig. The transport list becomes a List<TransportConfig> holding HydraTransportConfig.create() and OpenVpnTransportConfig. Because the old names disappear, every caller has to move at once, or it stops compiling. That covers the splash activity, VPNActivity and this test. Adding aliases that keep both names would only leave the cryptic ones alive. The comment in initVpnSdk should point at channelId("vpn") now. The test only needs its import switched and each n2 reference replaced with UnifiedSdk.

The test expectations must not change. After init, the client host is the default backend URL and the carrier id is carrier-1. The notification channel id is "vpn", and the "vpn" notification channel exists. updateVpnConfig with a host and carrier stores both preferences and pushes them to the client. Calling it with an empty host and a null carrier clears both keys and falls back to the default URL and base-carrier. If these assertions still pass through the new names, the rename kept the behaviour.